Saving feedback, feedback templates or feedback requests currently swallows database failures. When an insert or update fails, the caller gets back the model it passed in and sees a normal completion, so it cannot tell that nothing was stored. Batch saves of feedback requests can also leave some rows written when a later row fails. Callers need failed saves to surface as errors so they can react. A batch of requests should be all-or-nothing: if any row fails, none of that batch should remain in the database.

Right now the outer save and the single-item save on the template and request helpers each end with onErrorReturn(model). Any failure, such as a constraint violation or an over-long column, turns into a successful emission of the unsaved argument. Subscribers complete normally and may go on to use an id that was never assigned. The request helper's saveAll already lets errors through. But its @Transactional annotation probably does nothing, because the helper is an inner object built by hand rather than a Spring proxy. So a batch whose second row fails can leave the first row committed.

For the single saves I'll just drop onErrorReturn and let the repository error reach the subscriber, and rewrite the comments to match. For saveAll, adding another annotation wouldn't help, since the helper isn't proxied. I'll inject a TransactionalOperator into the service and wrap the Flux with .as(transactionalOperator::transactional). The whole batch then runs in one reactive transaction, and any failing row rolls back the rows saved before it. Saved models still stream back one at a time on success. I'm leaving the @Transactional annotations on the single saves alone. On the outer service they probably apply; on the helpers they're harmless.

The edge case to watch is the order of a failing batch. With the good row first and the bad one second, the first row is already written when the error arrives, and only the rollback removes it. That is exactly the case the test has to pin down. I also need a TransactionalOperator bean available for injection. If the configuration doesn't already provide one, it has to be added somewhere else. Callers that relied on always getting a model back may now see errors they didn't handle before, so their error handling still needs a look.

The test should show three things. First, saving a FeedbackModel with a name longer than the column throws a DataAccessException from block(). The same goes for a FeedbackTemplateModel and a single request. Second, saveAll of a valid request followed by an over-long one throws from blockLast(). Third, findByFeedbackId for that feedback then returns an empty list, which proves the valid row was rolled back. Afterwards the test removes the feedback it created.